For a married couple, the spouse's pension column on the pension table (HA2_TblRenten) gives no usable total (HA2_TRenteEhep), and its carry-over (HA2_TRenteEhepUebertrag) is not computed. Because of that, the pension income RK1_NRP_Ren leaves out the spouse's pensions. The total should be the column's sum. The carry-over should be 0 while the rows fit the table's lines, and after that it should be the sum of the rows past them.

The Table class already answers many names for a column sum: columnSum, columnTotal, getSum and so on. The spouse's total field reads its value through getColumnValue, though, and Table does not override that for itself, so on a table it probably gives nothing sensible. I override getColumnValue so that it returns sumColumn(col) when isTable() is true and otherwise defers to super. A row, which is an element but not a table, still gets its own cell's number. I keep that fallback rather than always summing, because rows go through the same method.

The carry-over calls getCurrentCode, which today reads the "currentCode" property and defaults to 0. I believe the spouse's carry-over is its only caller, so I can have it return getFirstOverflowRow(), the first row past the page's lines, and that becomes the start of the carry-over. I should check whether any other formula calls getCurrentCode before relying on that. A test with eight entered rows, at least one more than the 5 lines, should pin down the carry-over as 0 at the fourth row and then 700, with the totals 8425 and 9225 and RK1_NRP_Ren following them.